The ad manager's public API is full of misspellings. The banner method is called showBinnerAd, and parameters throughout are named adPalcement, palcement and binnerView. Callers have to type and read these wrong names, searches for "banner" or "placement" miss them, and the strategy implementations repeat the same typos in their fields, methods and comments. I want the banner method on the AdManager facade and on the AdManagerStrategy implementations to be called showBannerAd, and every placement and banner name spelled correctly. Callers must still get the same results: false when no strategy is set, and otherwise whatever the strategy returns.

AdManager is a thin facade. Every method checks whether adManagerStrategy is null, delegates if it is set, and returns false otherwise, or does nothing in the case of the void banner method. The misspellings sit in parameter names and in the banner method itself. The name showBinnerAd matters beyond this file because the facade calls it on the strategy interface. So renaming it in AdManager alone would break compilation unless AdManagerStrategy and every implementation are renamed at the same time. FacebookAdManager, GoogleAdManager and FacebookAndGoogleAdStrategy all override it.

A deprecated showBinnerAd that forwards to the new name would spare outside callers a compile break, and I did consider it. But the typo is the problem being fixed. Keeping both names on the interface would force every strategy to carry both. I prefer a clean rename across the interface, the implementations and the callers, and I will grep the project for remaining uses of showBinnerAd. Parameter renames such as adPalcement to adPlacement and binnerView to bannerView are purely local in Java, so they cannot affect callers.

The same clean-up goes into the strategies while I'm there. In FacebookAndGoogleAdStrategy, the private map localFacebookBinnerAdMap and the helper showFacebookBinnerAd get corrected names, together with the comments around them. In FacebookAdManager, palcement parameters in loadAds, removeNativeAd, removeInterstitialAd and the has* methods are corrected, as is the comment that cites showBinnerAd. Behaviour must not change anywhere. The null checks stay as they are, the map keys stay as they are, and the null-strategy returns stay as they are. I will also check the AdManagerStrategy interface declaration, and any activities or fragments that call showBinnerAd, because they have to be updated together.

Because this is a rename, the compiler covers most of the risk. A test worth keeping would check that AdManager with no strategy returns false from showAd, showNativeAd, showInterstitialAd and the has* methods, and that showBannerAd does not throw. With a stub strategy, the test should check that showBannerAd forwards the same view and placement unchanged.